MapsCollector imports Continuation, FlowCollector, KProperty and Unit from bare packages named coroutines, flow, reflect and types, not from the real Kotlin and kotlinx.coroutines packages. It should build against the standard Kotlin and kotlinx.coroutines types, like the other collectors and flows that are being moved to them.

Right now MapsCollector implements FlowCollector through imports from top-level packages named flow, coroutines, reflect and types. Those are not the kotlinx.coroutines.flow, kotlin.coroutines, kotlin.reflect and kotlin packages that the rest of the code is moving to. The same cleanup is going on elsewhere. ScreenEffectHandler, EventEffectHandler and VisibilityCollector are switching from the unclear cu.WNg, ts.kAg_2 and os.ox_2 to FlowCollector, Continuation and Unit. CollectFlow and IndexedFlowCollector are being retargeted as well. If MapsCollector stays on its own copies, it will not be the same FlowCollector type that the flows hand it. It would also stop compiling once those stray packages go.

The fix I'm choosing is to swap the imports for kotlin.Unit, kotlin.reflect.KProperty, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. Aliasing or keeping the local packages would only postpone the mismatch. The class body should keep working through the same simple names. I still need to check that its emit signature and any use of a Unit constant match the kotlin API (Unit.INSTANCE). A compile check is the main test, plus confirming that emit still returns the unit value for each kind.